On the RIDE PDFs for facturas, notas de crédito and notas de débito, the ICE and IRBPNR lines print the taxable base rather than the tax amount. For example, a base of 100 with ICE 15 shows 100. Users need the actual tax value shown so the document's totals are correct.

In RideNotaDebito, xPath_ValorICE and xPath_ValorIRBPNR select the impuesto elements with codigo 3 and codigo 5, then read their baseImponible. The field names say "Valor", and the IVA 12% path a few lines further on reads valor from the same kind of element. So this is simply the wrong child node. The fix is to read valor from those same predicates. I'm not touching the parameter mapping downstream, which probably already expects a tax amount.

The same mistake is in RideFactura and RideNotaCredito, under totalConImpuestos/totalImpuesto, so all three classes need the same correction. A test should build a document with base 100, ICE 15 and IRBPNR 2 for each of the three types. It should check that par_bdc_ice shows 15.0 and par_bdc_irbpnr shows 2.0, not 100. Base and value have to be different numbers, or the test can't catch this bug.